The comments in SetQrDataAction refer to methods as "o" and "A", and neither name exists in the class. A reader cannot tell which two places must agree on the "qr_data" key. The comments should name the real methods, invoke and invokeSuspend, so the warning to keep them in step is useful.

SetQrDataAction removes the "qr_data" key in two places. invoke builds a fresh action, binds the mutable preferences and removes the key inline rather than delegating. invokeSuspend removes the same key from its stored preferences. The comments in both methods warn that the two keys must match, but they call the methods "o" and "A". Those names are unclear and do not match anything in the class, so the warning cannot do its job.

The fix is comments only: "o" becomes invoke and "A" becomes invokeSuspend. The code stays the same and keeps the inline removal, because changing behaviour is outside this task. Routing invoke through invokeSuspend, the way ClearValuesAction does, would remove the duplication, but that is a separate change. Other comments nearby that use similar unclear names probably need the same treatment. Nothing here changes at runtime, so no test is needed. At most, an existing test could confirm that both paths still remove "qr_data".